The folder-opening code in WebsiteSaver reads the saved folder URI back from preferences into locals named uri_store and uri_1. These names say nothing about what the values hold, so the code is harder to read and review than it should be. Rename them to describe their contents. Nothing else should change: the stored value, the "none" default and the chooser-then-direct fallback for opening the folder stay exactly as they are.

Today this branch reads the string under "Uri" from the preferences file named by R.string.KEY_url, with "none" as the default. It maps "none" to null and parses anything else with Uri.parse. If the result is non-null, it builds an ACTION_VIEW intent with the "vnd.android.document/directory" type and opens it through a chooser. If that throws, it logs the exception to CrashReporter and retries with a freshly built intent of the same data and type, started directly. The names uri_store and uri_1 are meaningless, so I'm renaming them to storedUri and folderUri. This matches the naming cleanup going on in the other activities.

This is purely a rename. I'm not reworking the null handling or folding the parse into a ternary, because that would widen the change beyond readability. Both intent builders have to use the new name, including the one in the fallback catch, or the code won't compile. Every use is local to this method, so nothing outside it needs to change. For tests, there is no behavior to alter. Still, a test could confirm that a stored "none" leads to no folder intent, and that a real URI string reaches setDataAndType unchanged with the directory MIME type.